Photos in chat that point to a plain http address never appear in the image viewer, while https photos load fine. Users see an empty viewer for any picture served without TLS, for example from a local or internal server. The viewer should fetch and display an image from either kind of web address in the same way. This matters because chat messages can carry links from any source, and a silently blank viewer gives no hint why the photo is missing. A test should show that a plain http photo actually reaches the viewer.

In ImageManager.getBitmap, any URL whose first four characters match "http" (ignoring case) is opened with new URL(url).openConnection(), and the result is cast to HttpsURLConnection. That prefix check admits both http and https addresses, but only an https URL yields an HttpsURLConnection. For a plain http URL the cast fails with a ClassCastException. The failure probably ends up caught further down in getBitmap or its callers, so no bitmap is produced and the viewer stays empty without any visible error.

The fix is to declare conn as HttpURLConnection and cast to that type. HttpsURLConnection extends HttpURLConnection, so https URLs still work through the same variable. The calls made on conn, such as setRequestMethod and setConnectTimeout, are defined on HttpURLConnection, so nothing else needs to change. The HttpsURLConnection import goes away and java.net.HttpURLConnection comes in. I prefer this to adding a separate branch that picks http or https, because the code only needs the common superclass and a second code path would duplicate the request setup. I should still check whether anything later in the method relies on https-only behaviour. The X509Certificate import suggests there may be some TLS handling elsewhere in the class, and that should keep applying only to https.

For the test in ChatTest, I start a local com.sun.net.httpserver.HttpServer on localhost with port 0 and serve stubs/market/cover.jpg from it. I then launch ImageViewer with the ImageFile extra set to the server's http URL. The test waits until imgMain holds a BitmapDrawable whose width is 200, which is presumably the width of the stub image, and it stops the server in a finally block.

One Robolectric detail matters. By default ShadowBitmapFactory produces a bitmap even from data that is not a valid image, which could make a failed download look like a success. I call setAllowInvalidImageData(false) so that a missing or empty file decodes to nothing, as it does on a real phone. With that in place, checking the real width pins down that the bytes actually came over http, rather than accepting any drawable at all. AppRunner.waitUntil with a timeout covers the fact that loading happens in the background.